The WeChat Pay result screen crashes whenever a payment result arrives and no callback has been registered, for example when it is opened without going through the usual pay call. It should still show the result message on screen, and skip notifying a callback that isn't there.

Right now WXPayEntryActivity keeps a static weChatCallback. The Javadoc says weChatPay must set it before the result arrives, and the code uses it with no null check. In the response handler, each branch calls weChatCallback.back before tvMsg.setText: errCode 0 for success, -2 for a user cancel, and anything else as a generic failure. If the static is null, that call throws a NullPointerException and the user never sees the message. A static like this can easily be unset when the result comes in, for example if the activity is launched in a way that never runs the pay call. Being static, it also survives or gets cleared along with the process, not the activity.

The smallest fix is to guard each of the three back calls with a null check and leave msg and setText exactly as they are. That way the on-screen text still shows when the callback is absent. I'll also change the Javadoc so it no longer promises a non-null field. Registering a no-op default would work too, but it hides that nobody is listening. A test should pin down two things: with weChatCallback null, each errCode path still sets the text without throwing, and with a callback set, it still gets the same code and message strings as today.